When the finished photo card cannot be written to storage, the app still behaves as if saving worked and carries on to the next step with a file that is missing or only partly written. It should instead tell the user "Image could not be saved" and stop there, so nothing broken is passed on, shared or left behind to show up later.

In ScrapbookActivity's SaveImageTask, doInBackground wraps the PNG write in a try block with an empty catch. It ignores what compress returns, leaves the stream unclosed when something throws, and returns the file either way. onPostExecute then scans the file and moves on unconditionally. AddImageActivity's SaveImageTask likewise continues with action 7 without a failure check, and its background write probably needs the same treatment. That still needs a look. I'll close the stream with try-with-resources, treat a false from compress as an IOException, delete any part-written file so it never appears in My Creation, and return null. onPostExecute shows the toast and returns early on null. Catching at the write rather than only checking dir.mkdir also covers compress failing or the stream failing partway.

For the photo flow test I can force the failure by creating a plain file at the Image folder path under the app's external cache, after making its parents, so the directory can't be made there. I click layDone and idle until either a toast or a started activity appears. Then I assert the toast text and that no next activity was started. That needs assertNull and Environment imported.